In this file, and in several others, stream results are gathered into immutable lists through an unclear helper collector (ListCollectors.TO_LIST). Each use sits next to a leftover, unused size-hint variable read from an odd field. This makes the code hard to read and ties it to obscure plumbing. The stream collection should use Guava's standard immutable-list collection directly, and the dead size-hint reads should go, with no change in behavior.

In ChainedFunction, three places read ImmutableList.d into a local sizeHint that nothing uses. Two of them then collect a stream with ListCollectors.TO_LIST and cast the result to ImmutableList. One builds the tally list from MapStreams entries, and the other maps an ItemGroup's items before saving them to the account store. The third sizeHint sits right before an ImmutableList.Builder and is also dead. Callers already treat these results as ImmutableList: RefreshResult takes the tally list and saveItems takes the list. So collecting with ImmutableList.toImmutableList() keeps the same result type and lets the cast hold. I add the com.google.common.collect.ImmutableList import, since the file refers to ImmutableList but has no import for it today.

The same pattern recurs in CodecFallbackListener, ClipFunction, PreprocessRunnable and SwitchCallable2. There, ItemList, FixedListBuilder, ItemList.pair, single and copyOf map onto ImmutableList.builder, of and copyOf. I change them together so that no use of the old collector is left behind. One edge case is that toImmutableList rejects null elements. I should check whether the old collector accepted nulls, and check that ValueFunction and SwitchFunction11 never return null. A test should confirm that the tally list and the saved item list hold the mapped elements in stream order, that an empty input gives an empty list, and that the refresh counts are unchanged.